The view binding for the extra-attribute row does not build. It imports `androidx.viewbinding.a`, calls `a.a(id, rootView)` to look up child views, and reads ids from `R.id_2`. None of these match the real view binding library API or the project's normal resource ids. The binding, and the similar bindings next to it, should compile against the real library and the project's standard ids. Behaviour must not change: each row view is found, the nested HTML detail is bound, and a missing view is reported the same way.

Today `bind` in `RowExtraAttributeBinding` runs through a labelled `missingId` block. For each view it sets `id` from `R.id_2`, looks the view up with `a.a(id, rootView)`, casts it unless it is `attr_html`, and breaks out of the block on null. The order is `attr_description`, `attr_html`, `attr_image`, `attr_title`, `imageRl`, `show_button`, `zoom`. `attr_html` is kept as a plain `View` and passed to `ExtraAttrHtmlDetailBinding.bind`. It is unclear what the single-letter `a` class and the `id_2` id holder are meant to be. They are not the library's public lookup helper or the generated id class, so the binding will not link against the real dependency.

The fix is to use the library's own `ViewBindings.findChildViewById`. Note that its argument order is the reverse: the root view comes first, then the id. Ids should come from `R.id.*`. I am keeping the structure exactly as it is. The `id` assignment before each lookup, the null check and break, and the check order all stay, because after a break `id` names the first required view that was missing. Changing the order would change which view gets reported. `findChildViewById` is generic, so the explicit casts are no longer needed. I am keeping them anyway so the file stays close to the sibling bindings that also keep them. `attr_html` still comes back as a plain `View`, and the nested `bind` call is unchanged.

The same rewrite is needed in the other bindings that use `a.a` or `R.id_2`: the register, ticket-detail and camera-preview bindings, and probably more. Some of those already use `R.id` and only need the lookup call changed. I still need to search the whole project for any leftover `a.a(` calls or `R.id_2` uses. A test should inflate the row layout and check that `bind` returns every field. It should also remove one view, for example `show_button`, and check that the error names that id and not a view later in the order.